When a loss ends, the held end pose draws each layer at its second-to-last frame instead of its final frame. The other drawLayerEnd overloads already use the last frame. The ended loss should hold every layer's true last frame, at 1.9 s in this test.

Right now the drawLayerEnd(SpriteBatch, float, float) overload in LayerPlayer indexes framePlayers[layer.framesNumber - 2]. Its own comment says it draws the second-to-last frame, while the Vector2 overloads use framesNumber - 1. So anything that holds an ended animation through the x/y overload stops one frame short. It also needs at least two frames, which is a stricter edge than the one-frame minimum the other overloads need. I'll switch it to framesNumber - 1 and keep drawFrameLog, since the logging draw is how the test sees what was drawn. I'll also correct the Chinese comment so it says "last frame".

In Kinds0To5Test, after the role ends the loss, the test should read ShadowLog entries under tag "zlct". It should assert there is at least one, and that every message contains "-1.9 at", because all layers' last frames end at 1.9 s here. Requiring a non-empty log stops the loop from passing without checking anything.